In the availability MIB's bulk request handling, if the underlying bulk walk throws, the flag that suspends table refreshes is never turned back on. After that, later requests stop refreshing the tables and serve stale data. Refreshes should resume after a failed bulk walk.

In the getBulk override of AvailabilitySUN_ESM_MIB, the code calls updateLogicalDiskTable, sets checkUpdate to false, and then calls super.getBulk. The idea is to refresh once and then hold the rows steady, so they are not rebuilt partway through one response. checkUpdate is set back to true only after super.getBulk returns normally. If that call throws, the reset never runs. The flag then stays false for good and every later request skips the refresh. The comment even states this as the current behaviour.

The fix is a finally block around super.getBulk that always restores checkUpdate to true. The exception still propagates to the caller as it does today. I also update the comment so it describes the restore. I am not catching or swallowing the exception, because callers probably rely on it.

A test should make super.getBulk throw, then check that checkUpdate is true afterwards and that the next request refreshes the tables.